The shared helper class that the network client uses to fetch the channel, user id and version code is named as though it only loads icons. That misleads anyone reading the token-building code. It should have a name that matches its broader package and config role, with behaviour left unchanged.

When no cached token exists, ApiClient builds the token by calling IconLoader.getConfigValue(context, "channel"), IconLoader.getUid and IconLoader.getVersionCode. It puts those values in next to "pn" and "lang", and TextEncoder then encodes the result. The same class also serves StartupTask for the version code, AppViewHolder for loadIcon and MainActivity for launch. It is really a general package helper, and the icon name hides that. I could split it into an icon loader and a separate package helper. That would scatter one small utility across classes and touch more call sites than needed, so a plain rename to PackageUtils keeps every method signature as it is.

This file only needs its import and three call sites updated. Every other caller must move together, or the build breaks on the old name, and I still need to search the rest of the project for stragglers. The token contents must not change: the same keys and values are encoded in the same order. A check should confirm that the encoded token for a fixed context is identical to before and that no reference to IconLoader remains.